The response mapper leans on in-house helper modules and accessors whose meaning is unclear: single-letter methods on `HealthData`, `Instant` and `Duration`, a `ZoneOffset.k` constant, and wrapper types for the retry and empty results. Nobody can check whether the exercise mapping really uses UTC and minutes, or whether the analytics branches really ask WorkManager to retry. The mapper should use the standard RxJava 2, Kotlin stdlib, Samsung Health and ThreeTenBP APIs directly, matching the sibling mappers being moved the same way. Its behaviour must stay as the existing comments describe it.

Today `ResponseMapper` implements `rx.Function` and switches on a kind number. Kinds 0 and 6 both return a `ListWrapper` around `new ListenableWorker.a_2.b_2()`, and only kind 0 logs first. Kind 5 sorts with `CollectionsKt___CollectionsKt.X` and a `TargetLabelComparator`. Kind 7 runs a chain of one-letter `SequencesKt___SequencesKt` calls over the permission keys. Kind 9 builds one upsert per `HealthData`, reading fields through `h`, `c`, `a` and `b`, converting times with `Instant.o` and `ZoneOffset.k`, and taking the duration with `.r()`. Kind 10 swallows any error into `EmptyResult.INSTANCE`. Nothing in these names says what unit, zone or result type is meant, so the comments are the only specification.

The cause is that the file goes through indirections instead of the libraries it actually depends on. The fix is to name the real calls. The retry branches return `new SingleJust<>(ListenableWorker.Result.retry())`, which matches the comments' "same kind of result as RETRY_ON_ERROR". Sorting uses `CollectionsKt.sortedWith`. Kind 7 becomes `asSequence`, then `map` with the permission mapping object, then `filterNotNull` and `toList`. The health fields use `getContentValues()`, `getLong`, `getFloat` and `getInt`. Times use `Instant.ofEpochMilli` and `ZoneOffset.UTC`, and the duration uses `toMinutes()`, which agrees with the `MetricUnit.DURATION_MINUTES` it is paired with. Kind 10 returns `Unit.INSTANCE`, and its comment should say Unit. The sizing helper becomes `CollectionsKt.collectionSizeOrDefault`, and the interface becomes `io.reactivex.functions.Function`.

I considered keeping the helper modules and only adding readable aliases. That leaves two vocabularies for the same thing, and the sibling mappers are already switching to `CollectionsKt`, `Intrinsics`, `Observable` and the readable `HealthData` accessors. This file should match them. The permission mapping object passed to `SequencesKt.map` also needs a readable name; I'll call it `SyvoZaPermissionMapper` and keep its `INSTANCE` shape.

Edge cases worth keeping straight:
- Kind 9 with an empty list must still yield an empty `ArrayList`.
- Start and end must both go through the same UTC conversion so the duration is consistent.
- A null comment from `getAsString("comment")` has to flow through unchanged.
- Kind 7 must still drop keys that map to null rather than fail.
- Kinds 0 and 6 must stay identical in their return value, differing only in the `Logger2.e` call.
- Kind 8 and the later cases keep passing data through as they do now.

Beyond this file, every caller that casts the result of kinds 0, 6 or 10 probably expects the old wrapper or empty-result types. Those callers need a look so they accept a `Single` of `ListenableWorker.Result` and `Unit`. The permission mapping class has to exist under its new name wherever requestPermission lives. Any remaining users of `CollectionUtils2`, `ListWrapper`, `EmptyResult` and `rx.Function` should be checked before those modules are dropped.

A test should feed kind 9 a `HealthData` whose start and end are a known number of milliseconds apart. It should check the duration string in minutes, the datauuid, the calorie, distance and mean-speed values, and that output order follows input order. For kinds 0 and 6, it should check that each emits a retry result. For kind 5, it should check the order given by `TargetLabelComparator`. For kind 7, it should check that unmapped keys disappear. For kind 10, it should check that any throwable maps to `Unit.INSTANCE`.